When a NavigationManagerTest case emits fewer navigation requests than the helper expects, the test blocks forever instead of failing. The CI job then stalls and shows no useful error. Such a test should fail promptly with a clear timeout so regressions surface quickly.

The collect helper starts an undispatched async that subscribes to manager.b().asSharedFlow() and takes count items into a list. It then runs the calls lambda and awaits the result inside runBlocking. Nothing bounds that await. If the calls produce fewer than count emissions, for example because a navigation method stops emitting, take(count) never completes and runBlocking hangs. The suite then freezes rather than reporting which test broke.

I'll wrap only the await in withTimeout(5_000). That keeps the subscription and the calls unchanged. It turns a hang into a TimeoutCancellationException thrown from the failing test. I'm putting the timeout in the shared helper rather than adding per-test JUnit timeouts, so every caller gets it at once. Five seconds is generous for an in-memory flow, so passing tests shouldn't become flaky. A test that deliberately expects one more emission than is produced should now fail within the timeout instead of hanging.